The multi-tap input class is hard to read. Its parameters have meaningless names like paramGraphics and paramInt, and text is appended through verbose StringBuffer chains. This is part of a wider readability pass over the text-handling classes. The names should say what the values are and appends should read plainly, so the input logic is easier to follow and maintain. Behaviour must stay exactly the same.

In MultiTapInput, drawText takes its Graphics as paramGraphics. It reads the font from it, sets the colour to 0, and draws each character of text. Each character is placed after the previous one's charWidth. The key handler replaces the last character on a repeat press and appends on a fresh press. Both paths build the new string with new StringBuffer().append(text).append(...).toString(). digitValue switches on paramInt, which is really a key code: 48–57 map to 0–9 and anything else gives -1. I'll rename the parameters to g and keyCode, which are clearer and match how Graphics is named elsewhere. I'll also replace the StringBuffer chains with text +=.

The StringBuffer chain and += on a String produce the same result. digitChars[d][charIndex] is probably a char, and appending a char to a String gives the same text either way. I'll confirm the element type before relying on that. This is a pure rename and simplification. No logic, bounds or the charIndex wrap changes, and nothing outside the class should need editing, since no signature changes beyond parameter names. The sibling classes get the same treatment. A test should check that the typed text and the digitValue mappings are unchanged: repeat presses cycle and replace the last character, a different key appends, and non-digit codes return -1.